When the payment receipt of a received account is reprinted from the cash register manager, and the company is registered with a CPF instead of a CNPJ, the receipt shows the number padded with zeros to 14 digits. That is fine on the receipt, but the padding is applied to the company object the whole application shares. After one reprint, every other screen and document that reads the company sees the padded number instead of the real 11-digit CPF. The receipt should keep its 14-digit form, and the company's own number should stay as registered.

In RegistroPagamentoDeContaPDV, the constructor reads the CNPJ from this.empresa. If it has fewer than 14 characters, it treats it as a CPF and calls setCnpj with StringUtils.leftPad(cnpj, 14, "0") on that same object. The comments there already say that this.empresa is the shared FormPrincipal.EMPRESA. So 12345678901 becomes 00012345678901 for the rest of the session. Nothing restores it, and anything that later prints or saves the company gets the padded value. There are two copies of this class with the same logic, and both need the same correction.

The padding itself belongs on the receipt. What is wrong is where it lands. I want the receipt to work on its own company instance. The code suggests two ways. One is to pad only the value handed to the report, but the receipt reads the company through this.empresa, and I would rather not reshape the report's data source. The other is to copy the object in memory, and I am not sure a proper copy exists for the company model. Re-reading it with new EmpresaRepository().peloId(this.empresa.getId()) inside the branch gives a fresh, detached object. Padding that object leaves FormPrincipal.EMPRESA untouched, and the extra query only happens when a CPF is actually present.

On edge cases: a 14-digit CNPJ never enters the branch, so it keeps using the shared object as before. A 13-digit value still gets one leading zero. A null CNPJ still fails at length() before the re-read. I am not changing that here, but the comments should say so honestly. The re-read reflects what is in the database, which should match the in-memory company in normal use.

For the test, I will extend ReciboTest after the existing filter-tab check. The setup sets empresa.cnpj to '12345678901' in the test database. It inserts a caixa_conta_receber row (9801, MARIA SILVA, 123.45, register 9402, payment type 9202) and links it to conta_receber 9101. Then it reloads FormPrincipal.EMPRESA from the repository, because otherwise the in-memory company would still carry the old number.

The test then selects register b in the list by dispatching a click, moves painelCaixas to index 9, and waits until tbContasReceber has exactly one row. It selects that row and triggers the reprint item. The field for that item is named menuItemRemoverSuprimento1; the name is unclear, but it is the receipts-tab reprint entry. The doClick has to go through EventQueue.invokeLater, because the viewer window probably blocks the calling thread. I then wait for a showing FormVisualizaRelatorio, take its printer JasperPrint, extract the text with RelatoriosTest.textos, and dispose the window.

The test should pin down two things. The report text contains 00012345678901, so the receipt still pads. FormPrincipal.EMPRESA.getCnpj() still equals 12345678901, so the shared company is not altered. The second assertion is the one that fails today. The class javadoc gets one more sentence describing this scenario.